The crash reporter startup task no longer lines up with the crash reporter and its configuration. The reporter now holds its callback as a generic value holder and reads crash times from the central crash config object. The task still builds a dedicated callback type, writes the business-error sample rate to the handler installer, initialises the installer, and pulls ignore rules from a separate handler class. Sampling and init settings therefore land in the wrong place, and the task may not build. Sample rate, init and ignore rules should go through the objects the reporter actually uses.

Today the task builds a CrashReportCallback and stores itself in its task field. It reads the "biz_error_sr" string from the "crash_reporter" prefs, with a default of "0.0", and parses it with SamplerUtils.parseSampleRate. It writes the two values into CrashHandlerInstaller's bizErrorSampleNumerator and bizErrorSampleDenominator. It later calls CrashHandlerInstaller.getInstance().init(context, config) before setting the log sink, taking the block listener and calling QYCrashReporter.applyConfig. The ignore rules come from CaughtAndIgnoreHandler.rules. QYCrashReporter now declares mCallback as a ValueHolder whose value is the task. Its applyConfig reads lastCrashTime and fallbackCrashTime from ConfigCenter. So the config the reporter relies on lives in ConfigCenter, and the installer is the wrong target.

I am moving the sample rate and the init call to ConfigCenter.getInstance(). The numerator goes into sampleThreshold and the denominator into sampleRange. Keeping the installer for init and writing only the rate elsewhere would split one configuration across two singletons, and applyConfig would still read crash times from an object the task never initialised. For the callback I build a ValueHolder and set its value to this, which matches what mCallback expects. The variable is probably handed to reporter.mCallback further down, but I still need to check that, and whether ValueHolder needs an import here. The ignore rules come from CrashHandlerInstaller.ignoreHandlers instead. I keep the "CaughtAndIgnoreHandler" string as the log tag.

Edge cases stay as they are. If parsing fails, the exception is caught and printed, and the previous threshold and range are kept. If init throws, the one failure is reported, and the log sink and block listener are never set, so the later main-process step skips the listener. I am adding a short comment on what the two numbers mean: a biz error is reported when a draw in [0, range) falls below the threshold. The hook step after the ignore rules runs whether or not xcrash is disabled, and that does not change.

A test should check several things. A parseable "biz_error_sr" value should end up in ConfigCenter's sampleThreshold and sampleRange. A malformed value should leave both fields unchanged. ConfigCenter, not the installer, should be initialised with the config before applyConfig runs. The reporter's callback value should be the task itself.